Many UI tests open a screen the same way: they take the main fragment of the logged-in activity, call startBrotherFragment on it, then wait until that screen is on top. The same lines are copied into each test, and some still need the screen fetched afterwards. I want one shared way to open a screen and get it back, so each test states in one call which screen it needs.

Right now the pull-new tests call main(activity)!!.startBrotherFragment with the new fragment, then waitFor { top(activity) is X }. The list test also reads top(activity)!! to get the screen it just opened. The other tests repeat the same pattern, sometimes with waitForScreen in place of waitFor plus top. The retail order test keeps the main fragment from logIn only so it can start a detail screen. StartScreens should own this step: start the fragment on the main screen, wait until it is on top, and return it with its type kept. Then the list test can assign it straight to list.

Once every caller moves to StartScreens.open, the main import is unused in these files, so I drop it. I keep top and waitFor where they are still used, which they are in this file. In the recycle-storage test, top is no longer needed and goes too. I haven't yet checked how main behaves in StartScreens: some callers apply !! and one does not, which suggests its nullability is unclear. The helper should probably fail clearly if the main screen is missing. The existing tests, which still need to pass unchanged, are what pin this down.